The "下载授权书" action on the dealer details screen no longer builds. The view model's authorization-letter lookup now wants a numeric ID, but the screen still passes the dealer ID as it holds it. The download button should again fetch the letter for the current dealer.

The top bar of the dealer details screen shows "下载授权书" only under two conditions: the user has the 7-3_downLoadBook_btn menu permission, and mDealarBaseInfo?.isDownloadAuthLetter is true. Tapping it calls viewModel.getAuthLetterInfoData(mDealarId). The view model method probably now takes a Long. The after-sale screen shows the same shift, where cancelReturnGoods and deleteDraft now get returnData.id converted with toLong(). So the call here no longer matches the signature.

I'll convert at the call site with mDealarId.toLong() and leave the activity's field type alone, since other code probably reads mDealarId in its current form. If mDealarId is a String, toLong() throws on a blank or non-numeric value. I still need to check how it gets populated from the intent. A test should check that tapping the action passes the matching numeric ID, and that the button stays hidden when either condition fails.